The comic viewer's page list still speaks the old click-event type from the app's own UI package, while the click listener it implements now lives in the shared app.ui package and delivers the shared event type. The screen is therefore out of step with its listener and with the other comic screens. The page list should use the shared event type. Behaviour should not change: tapping a row moves the shared comic viewer to that page and returns to the viewer, and any other kind of click event is ignored.

ComicTocFragment is a Fragment that implements View.OnClickListener and the ClickListener from app.ui. Its onClicked override takes a ClickListenerType from com.quavolio.ebook.fourth.ui. The method first checks that the argument is non-null, under the name "clicked". When the event is a ClickListenerType.PageSelected, it takes the CpubViewerViewModel, throws an uninitialized-property exception if the view model was never set, calls movePage with the event's index, and then navigates up through the fragment's NavController. The inner TocViewHolder sets a click listener on each row. That listener builds a ClickListenerType.PageSelected from getAdapterPosition() and passes it to the ClickListener.

The ClickListener import already comes from app.ui, but the event type still comes from the app package. The other comic screens are moving to UiEvent in app.ui. ComicAnnotationFragment, for example, now matches on UiEvent.AnnotationSelected. The override here has to take the same parameter type as the shared interface, probably UiEvent. If it does not, the @Override on onClicked no longer matches the interface method and the fragment does not compile. So I am switching the import to app.ui.UiEvent, changing the onClicked signature, the instanceof check and the cast to UiEvent.PageSelected, and building UiEvent.PageSelected in the row's click handler. I am not introducing a second event type or an adapter between the two. Keeping the old type alive beside the new one would leave two vocabularies for the same clicks, and this fragment would still disagree with its listener.

The class also carries a Kotlin @Metadata annotation. Its d2 string table names the onClicked parameter type in plain descriptors: "Lcom/quavolio/ebook/fourth/ui/ClickListenerType;" and the method signature "(Lcom/quavolio/ebook/fourth/ui/ClickListenerType;)V". I am changing both to the app/ui/UiEvent forms so the metadata describes the same signature as the code. I am leaving the d1 table exactly as it is. Its entries are indexes and are not tied to the type's name. The interface entry "Lf/n/a/a/o0/m;" has an unclear name, and I am not touching it.

Some things have to stay exactly as they are. The null check keeps the "clicked" name. The uninitialized view model still throws instead of being skipped. navigateUp runs only after movePage. Any event that is not PageSelected still falls through without doing anything. UiEvent.PageSelected probably still takes an int index through its constructor and exposes it through getIndex(), as the old type did. Since I am relying on that here, it needs a check where the type is defined.

Other code has to change along with this fragment. ComicAnnotationFragment moves to UiEvent, and its header rows move from HeaderItem to PurchaseGroup. ComicPageAdapter now names ImagePager.DisplayMode.JOIN_PAGE. ComicActivity and ComicMainFragment are being added under the same comic package. Beyond those, any other implementer of ClickListener and any place that still builds ClickListenerType.PageSelected has to move too, or it will not compile against the shared interface. The listener and the event type probably live somewhere outside this file, so I still need to look at where they are defined.

A test should pin down the behaviour. Tapping the row at position n should call movePage(n) on the shared CpubViewerViewModel and then navigate up. Calling onClicked with any other event should neither move the page nor navigate. Calling onClicked before the view model is set should still throw the uninitialized-property exception, and a null argument should fail the "clicked" check.